The `trigger` field on `SensorToggle` and its subclasses has a misleading name. It holds the platform's own body, whose first fixture switches between sensor and solid, and is not a separate trigger volume. Rename it so that builders, movers and tests read clearly.

Today `SensorToggle.trigger` is a `BodyComponent` that the class uses for everything. Once no passengers remain, its first fixture is made a sensor, and `disable` makes that fixture solid again. `WaypointMover` moves the same body with `setTransform`, and every builder assigns the platform's physics body to it: `LevelBuilder`, `SpinnerBuilder`, `PlatformFactory`, `LeverSpawner`, `LaserPlatformSpawner` and `SpinPlatformBuilder`. Calling it "trigger" is confusing next to classes such as `BoundsTrigger`, which really are trigger areas. I am going with `platformBody`, which says what the field is.

This is a pure rename, so nothing changes in behavior. Because the field is public, every place that reads or writes it has to be updated at the same time: the subclasses, all the builders, and the tests in this file and in `MovingPlatformsTest`. Any reference left behind breaks the build. The existing one-way platform test already covers what matters. It checks that the fixture is a sensor while red jumps up from below, becomes solid once red is riding, and that red ends up above the platform. That test should pass unchanged apart from the new field name.